The result observers, including SpeakerListObserver, implement an opaque interface named f_2 and log failures through an unclear v0.a.a.a(...).b(...) chain. That makes them hard to read and maintain. They should use the standard RxJava Consumer and a readable, named logging call, with no change in behavior.

SpeakerListObserver implements f_2, and when a speaker list load fails it logs the result's description through v0.a.a.a(presenter.tag).b(...). A failed load never reaches the view, which keeps whatever it showed before. Neither name says anything, and the same pattern repeats across many observers and consumers in the app. So I want one consistent fix everywhere rather than a local wrapper in each class. I'll switch the interface to io.reactivex.functions.Consumer. I'll replace the tag-then-log chain with Logger.tag(tag).warn(...). Call sites that used .a(...) move to debug, as in UserNumberCallback, so the level each call site had stays the same. Callers that logged code and description together go to the two-argument warn.

Behavior in this class has to stay identical. The failure branch still only logs and still doesn't touch the view, and the success branch is left as is. Every sibling class is updated the same way, and whatever subscribes these observers probably still needs a check that it accepts a Consumer. A test should check that a non-OK result logs its description under the presenter's tag and leaves the view untouched.